The forgot-password OTP presenter, like several other presenters, has its request chains and status-code checks written with single-letter calls whose meaning is unclear (`.k(kk.a_2.b())`, `.g(zj.a_2.a())`, `.i(...)`, `ServiceResult.success.h()`/`.k()`). Nobody can tell what threading the resend and OTP-verify calls use, or which status codes count as success or error, so the code is hard to review and change. The resend and verify flows should read as ordinary RxJava: work off the main thread, results on the main thread. The success and error range checks should be plainly readable, with the same behaviour.

Today both `resend` and `verify` in `ForgotPasswordOTPPresenter` take the observable from `mDataManager`, pass it through `.k(kk.a_2.b())` and `.g(zj.a_2.a())`, and finish with `.i(onNext, onError)`. The comment above each chain says "subscribe on the io scheduler, observe on the main thread". So the intent is clear even though the calls are not. Likewise, the `when` branches test `response.code()` against `ServiceResult.success.h()..ServiceResult.success.k()` and the matching error pair. Those read as the start and end of an inclusive range. The same pattern shows up in `ContentProviderPresenter`, `ContentPresenter` and `SuperAdminPresenter`. That last one refers to `ServiceResult.Success`/`Error` with a capital letter while the others use lowercase, so I need to make it consistent there too.

The fix is to spell out what the comments already describe. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`, importing the RxJava and RxAndroid scheduler classes. For the ranges I'll use `first..last` on `ServiceResult.success` and `ServiceResult.error`. I'm keeping the explicit `first..last` form here rather than switching to `code in ServiceResult.success`, the form I'm using in `SuperAdminPresenter`. That keeps this file's `when` branches visibly the same shape as before. Both forms give the same inclusive bounds, assuming those members are `IntRange`s, and I should confirm that in `ServiceResult`.

Behaviour should not change. The existing cases stay as they are. A code outside both ranges falls through with no branch, so progress is hidden and the user sees nothing. In `onVerifyResponse`, the explicit `404` branch comes before the error-range branch, and `when` takes the first match, so the order has to stay put. The `response.body()!!` reads in the resend success path remain as they are. The error handlers `onResendError` and `onVerifyError` keep their current wiring. The disposable from each chain is probably still passed to `addDisposable`, and I'll check that after editing. Other presenters with the same pattern need the same edit, and the project needs the RxAndroid dependency available for `AndroidSchedulers`.

A test should replace the io and main-thread schedulers with trampoline or test schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then stub `DataManager`. It should check that a code equal to `success.first` and one equal to `success.last` both take the success branch. The same goes for `error.first` and `error.last`, which should reach `showError` with the code. A code just outside both ranges should only hide progress. For verify, a 404 should hit `showResendSuccess` rather than `showError`, and a thrown error should route to the error handler.